The team page shows a count of recommended teams, and tapping it should open the hot team list. Nothing in the instrumented tests checks that path. I want a test that goes from the count to the list and confirms each recommended team appears with its leader and counts, so a regression there gets caught.

The search-and-join test class already covers the team page's search and the dropping of teams, but it has nothing for the "共计N个" total on the team tab. I'll add a test that starts from Jobs.home(), switches viewpager_home to the second page, and waits until tvTotalCount reads "共计2个". Waiting on the exact text means the recommended data has loaded before I tap. Then I tap the count and take the next activity as a HotTeamListActivity via Jobs.next.

For the list I'll poll Jobs.textOf on the recyclerView until it contains the full row "直播带货团 | 团长:王组长 ｜ 成员:1人 ｜ 剧本:0个". That row mixes an ASCII bar with full-width bars, so the test pins the row format exactly, not just the name. The second team, "示例团队 | 团长:演示用户", I'll check by prefix only, which keeps its counts out of the assertion.

I'll finish with a screenshot and assertShown on tv_title and recyclerView. No production code needs to change. The count of 2 probably depends on the fixture data the other tests use, which still needs a look.